The application class is named SMNUApplication, a prefix that no longer fits the NU naming used across the codebase. We want it called NUApplication. Every caller that obtains the app context through it should refer to the new name so the project keeps compiling.

NUTimelineFragment imports nl.bririlio.android.nu.SMNUApplication. It calls SMNUApplication.getAppContext() in newInstance to get a Context while it builds the fragment's arguments. Many other classes use the same static accessor: the banner manager, the drawable util, the article callbacks and helpers, the widget implementations, NUAppDefinitions, and the OkHttp token client. Once the class becomes NUApplication, each of these references has to move with it, or the build fails.

This is a pure rename, so in this file I only swap the import and the one call site. I leave getAppContext() as it is and add no alias or deprecated shim under the old name, because a clean cut is clearer than two names for one class. Other places that refer to the class name as a string still need a look, probably at least the manifest's application entry. A simple test is that the project compiles and the app launches, with getAppContext() returning a non-null context.